The color chooser inside the line type panel's solid panel has method names that do not match what they do, which makes the panel's line-effect handling hard to follow. The chooser's API is being renamed. The line type panel must keep its current behaviour when the "none", gradient and other effect options are picked, while using the clearer names.

In the selection handler, `selectIndex == 0` calls `clearEffect()` on `solidPanel.colorChooser`. The gradient branch (`selectIndex == 2`) encodes the stops through `CellAttributes3.encodeStopsGradient` and passes the result to `applyEffectLib(effectLib, null)`. The remaining branch calls `setEffectLib(effectLib)` only when `changed` is true. Since the chooser's methods are renamed in its own class, these three call sites no longer match. I map them one-to-one: `clearEffect` becomes `resetEffect`, `applyEffectLib` becomes `setTextureIndex`, and `setEffectLib` becomes `setEffectIndex`. The arguments stay exactly as they are, including the trailing null on the gradient call.

I change nothing else in the handler. The branch conditions, the `attrKind` value 268435479, the `changed` guard and the unusual 4, 7, 8, 6, 5 argument order from the saved gradient state all stay as they are, and the comment about that order stays too. I still need to check for any other callers of the old chooser names in the project. A test should select each option and confirm the chooser ends up in the same state it did before the rename.